The sliding horizontal scroll view attaches its over-scroll effect through a generic factory rather than a decorator built specifically for horizontal scrolling. Its over-scroll bounce should come from the project's horizontal over-scroll implementation, so edge behaviour matches the other horizontal scrollers and stays under our control.

Today initOverScroll calls OverScrollDecorFactory.attach(this) and stores the result in the overScrollDecor field. That field is typed as app.network.OverScrollDecor and is exposed through getOverScrollDecor. So the factory decides which decor and which view adapter get used. I want this view, which only scrolls sideways, to construct the horizontal decor directly. I'll wrap the view in the horizontal-scroll-view adapter, the class named b in me.ele.star.android.ui.overscroll.adapters. It is an unclear name, so I need to confirm its constructor takes a HorizontalScrollView. Then I hand that adapter to HorizontalOverScrollDecor.

That decor probably has to be assignable to OverScrollDecor, or the field and the getter break. I'll check that first. Callers of getOverScrollDecor still receive an OverScrollDecor, so their contract stays the same. Once nothing uses the overscroll.OverScrollDecorFactory import, it goes.

A test should pin down that getOverScrollDecor returns a horizontal decor. It should also check that dragging past the left and right edges still bounces and settles back.